The pre-Marshmallow encryption checks compare the SDK level against a bare 23. That number hides its meaning, and the same cutoff is written differently in different places. Readers should be able to see that the cutoff is Marshmallow, and the behaviour on each side of it must stay exactly as it is.

Right now `InstabugCore.encryptBeforeMarshmallow` encrypts the file at the path in place when `SDK_INT < 23`, and `AttachmentsUtility.encryptAttachments` returns early when `SDK_INT >= 23`. Both read the same threshold as a raw literal, and the doc comment is the only thing that ties 23 to Marshmallow. I'll replace the literal with `android.os.Build.VERSION_CODES.M` in both checks. It is a compile-time constant equal to 23, so the comparison and the boundary stay the same: API 22 and lower still encrypt, and 23 and above still skip. I'm not adding a shared helper for this, because the platform constant already names the cutoff and both call sites read clearly with it. Other files probably compare against 23 too and still need a look.

While I'm in the file utilities, `File.toDirectory` uses a temporary local for nothing, so I'll turn it into an expression body with the same null-parent behaviour. A test should pin the boundary at API 22 and 23 for both encryption paths, and check that a file without a parent still yields null.